StdfScanClient cannot read back a lot-insertion summary that the JSON export writes. The export stores every file as its plain path string, and the client's Gson fails on those values. The client needs to turn such path strings back into File objects so the exported summaries round-trip.

StdfScanClient builds its Gson with type adapters for BinSummaryList, DefaultPartResultHolder and PartInsertion, plus serializeSpecialFloatingPointValues. It has nothing for java.io.File, so File fields go through Gson's reflective handling. The new JsonExport writes every File as a JsonPrimitive holding getPath(). When the client reads that into ActualLotInsertion[], it finds a string where the reflective adapter expects an object, so deserialization probably fails with a JsonSyntaxException.

The fix mirrors the exporter. I register a type-hierarchy deserializer for File that builds new File(json.getAsString()), the inverse of the serializer. Using registerTypeHierarchyAdapter rather than registerTypeAdapter matches the export side. Lambda-casting a JsonDeserializer keeps this to one line and needs only the one extra import. A null file comes back null, because Gson skips the deserializer for JSON null. A round-trip test should export a lot insertion that has a source file, read it back through the client's Gson, and check that the path is equal.